When a batch (non-GUI) install is given a server directory that cannot be created, for example a path beneath an existing plain file, the installer crashes with a Python traceback instead of failing cleanly. It should report the "cannot create the specified Server directory" error on the console and exit with code 1, the same way other bad-directory cases already fail.

The directory check first calls os.path.exists on targetDir, then isdir, and tries to create the directory if it is missing. A path that exists but is a plain file fails isdir, so it reaches the failure branch. That branch builds the sNoDir title and message, calls JOptionPane.showMessageDialog with self.frame, and then returns the failure value. In batch mode there is no frame, so this dialog call is probably what raises and produces the traceback. The fix is to guard only the dialog call: show it when `_batchMode` differs from the module constant it is compared against, and otherwise skip it. I keep the error-string setup and the return value unchanged so the caller still gets the same failure result. I don't want to add a separate batch error path here, because the caller is meant to print the error lines in batch mode. I still need to confirm that the caller does print them and then exits with code 1.

The test should point SERVER_DIR at a path under a plain temp file. It should assert exit code 1, assert that the output contains "Or cannot create the specified Server directory.", and assert that the output contains no "Traceback". The existing unknown-server and empty-directory cases remain in the same test, so I will widen the test name to cover the new case.